Validator types in the login form validation, and elsewhere, are selected with bare integers such as 1 and 4, with a comment to explain them. Readers have to know the numbering to follow this. Validators should be selected by readable names so form setup is clear and stays in step with the factory.

Right now LoginFormValidation clears the login control's validators and adds getValidation(1) and getValidation(4). Outside ValidationFactory's switch, the only clue that these mean "required" and "valid TransId" is the Polish comment beside them. ValidationFactory's switch uses the same literals, and PasswordRecoveryFormValidation, RegisterUserFragment and TransCheckBox repeat them. If one number drifts, nothing flags the mismatch. I'll swap the literals for the named type constants on Validation, REQUIERD and TRANS_ID. Then the comment isn't needed.

The factory cases should use the same names. For that to compile as switch labels the constants must be compile-time finals, and their values must not change: REQUIERD has to stay 1, TRANS_ID 4, MUST_SELECT 1024 and so on. Behaviour stays identical. REQUIERD is misspelled, but other code already uses that name, so I'll keep it. A test should confirm that getValidation on each constant returns the same validator class as the old number did. For example, TRANS_ID should give TransIdValidation.